The binding class for the radio form registers its views by raw numeric resource ids such as 2131297204. These numbers mean nothing to a reader, and they break as soon as resource ids are regenerated. The views should be looked up by their named ids, so the mapping stays correct and readable.

RadioFormBinding2's static block fills viewsIdsForIncludes with six hard-coded integers, each paired with a slot from 1 to 6. These literals are resource ids frozen at one build. Any change to the resource table that shifts the ids leaves the slots pointing at the wrong views, or at none, and nobody can tell by reading which view each slot holds. The fix is to reference the generated constants: R.id.radioGroup, salesButton, sendButton, backButton, contentLayout and titleView4. That needs an import of com.syledor.rng.R. I keep the slot numbers exactly as they are, because the constructor probably reads the tagged views by those indices.

I could wrap the numbers in local constants, but that still hides the real names and still drifts from the resources. Using R matches the other binding classes being converted in the same way. The values backButton and radioGroup resolve to the same numbers used in those other classes, which confirms the names are right.

I still need to check that every name exists in the R class, so the file compiles. A test should inflate the layout and check that each of slots 1 to 6 maps to the view its name says.